The activities and custom views look up layouts, view IDs and styleables through the wrapper classes CoreResources and TvResources. They should use each library's own generated R class instead, so that references stay in step with the real resources as the project moves to AndroidX.

Right now ConcertPlayerActivity_ inflates its screen with CoreResources.CoreLayout.activity_video_hybrid_player_tv. Its parent, ConcertPlayerActivity, finds the fragment container through CoreResources.CoreId.videoPlayerFragment. The tv-side activities go through TvResources.Layouts in the same way, and MyTextView and MyEditText read their font attribute from CoreResources.CoreStyleable. The generated R classes in uz.itv.core and uz.itv.tvlib already carry these IDs, so the wrappers only add a second place where the two can drift apart. I am switching the imports to uz.itv.core.R and uz.itv.tvlib.R and using R.layout, R.id and R.styleable directly. The fully qualified calls in UzbekistanHistoryTVActivity_ and MovieDetailsTVActivity_ need the same switch. The support-library imports in the intent builders move to androidx as part of the same step.

The layout is still set after super.onCreate and after the notifier is restored, so the order of view notification does not change. Any other caller of the wrapper classes still needs a check before those classes can go. A test should show that ConcertPlayerActivity_ inflates activity_video_hybrid_player_tv, finds videoPlayerFragment, and that MyTextView still reads fontName.